On the after-sale detail screen, when loading the details or cancelling an after-sale request fails on the network, the loading dialog just disappears and the user sees nothing. Failures should be reported to the user so they know what happened and can retry.

Right now two BaseObserver subscriptions in AfterSaleMineDetailsActivity override onError and do nothing but call dismissLoadingDialog(). In the details-loading call, the override does not call super.onError(e). So whatever error handling BaseObserver offers, probably a generic error message, is skipped. In the cancel (撤销) call, the comment even says a network failure only closes the dialog and shows no message. In both places the user gets no feedback.

For the details load, I'll call super.onError(e) before dismissing the dialog, so BaseObserver's standard handling applies again. That is probably the same behaviour other screens get, and it needs no new message of my own. I should check what BaseObserver.onError actually does, so it doesn't clash with dismissLoadingDialog(). For the cancel call, I'll add a specific showToast("撤销失败，请检查网络后重试") after dismissing the dialog and update the comment. A targeted message tells the user the cancel did not go through. A test should check that each failure dismisses the dialog and shows a message.